The message-center index screen's overrides no longer line up with the signatures its list-activity base class and message-box view contract now declare. Its title, its adapter and the message-box callback need to match them so the screen compiles and keeps refreshing as before.

Today `CSNewsIndexActivity` overrides `titleTxt()` as returning `CharSequence?` and `adapter()` as returning `BaseRecyclerViewAdapter?`. Both bodies always produce a value: `rstr(R.string.message_center_title)` and an anonymous `UnicoRecyAdapter`. The `onMsgBox` callback takes a `MutableList<CSMessageCenterBean>?`. The same cleanup is happening across some of the view contracts and `CSMessageDetailActivity`. That suggests `BaseActivityWrapperWithList` now probably declares the non-null returns, and `IMessageBox.onMsgBox` probably takes `List<CSMessageCenterBean>?`. I still need to confirm both declarations.

The fix is to narrow the return types to non-null and widen the parameter to a read-only `List`, keeping it nullable. I won't make it mutable or drop the nullability, because the presenter may still deliver null. I need to check that the body of `onMsgBox` only reads `b` and never adds to or removes from it, since a read-only type would reject that. A test should feed null, an empty list and a populated list. It should check that the refresh indicator stops and `datas` is updated as before.